The holiday-notification sharing screen, along with the other match and homework notification fragments, still reports its Umeng share analytics through the older `UmengUtils.logEvent` helper. The share-button taps (WeChat friends, Moments, QQ, QQ Zone) and the successful-share callback should report through the same event-reporting entry point the rest of the app uses. That keeps these share events counted consistently in Umeng and keeps the screens in step with how the utility class is meant to be called.

Right now this fragment's share dialog handles cases 1 to 4. Each case sets `shareChannel`, `shareType` and a readable `shareType` label in the map, calls `UmengUtils.logEvent` with the matching `bHomeworkinfoShare...Click` constant, and then calls `chooseClassAndShare()`. The `shareListener.onComplete` callback also calls `UmengUtils.logEvent(bHomeworkinfoSucessfulShare)` before it builds its parameter map. The fragment works, but it reaches analytics through `logEvent`. The sibling fragments (EnMatchSuccess, EnMatchNotification, ChPoetryMatchNotification and HomeworkNotification) are moving to `UmengUtils.onEvent`, so this one should too.

The smallest consistent fix is to swap the method name at each call site and keep the same event constants. I don't want to rework the switch or fold the Umeng call into `chooseClassAndShare()`. The other tracking calls, the channel strings and the order of operations should all stay as they are, so that only the reporting entry point changes. I should still check whether `onEvent` takes a single constant the same way `logEvent` did, and whether `logEvent` is being removed. If it is, every remaining caller in the project has to move with it, including the Dingding constant used in other fragments and the note-input click. I'll search the whole project rather than trust the files I've already touched.

For testing, I would want to pin down that each of the four share cases, and a completed share, results in exactly one Umeng event with the same constant as before. The channel and type values passed on to `chooseClassAndShare()` and to the completion map should be unchanged.